The receiver that handles connectivity changes, ad debug-logging invalidation and HDMI audio plugging is hard to read. It reaches into shared state through short opaque names such as fu.b, fu.c, fu.d, gu.g and js0.n, and through an unrelated-looking static call to refresh the logging state. Its class comment has to spell out those opaque fields. The receiver and the other classes that share this state and logger should read by what things mean: a logging lock and flags, a warning logger, an HDMI audio state. Behaviour must stay exactly as it is now.

Today mode 1 takes the lock in fu.b, clears fu.c and fu.d, and logs "Ad debug logging enablement is out of date." through gu.g. After leaving the lock it calls com.bumptech.glide.d_2.E(context). The default mode acts only on ACTION_HDMI_AUDIO_PLUG. It reads EXTRA_AUDIO_PLUG_STATE with a default of -1 and sets js0.n to 1 on unplug (0) or to 2 on plug (1). Any other value leaves js0.n as it was. The logic is fine. The trouble is that nothing says what these fields are, so the class comment and inline comments end up doing the naming.

I want to give the shared pieces descriptive names in one place and not wrap them locally in this receiver. They are shared: gu.g is also used by NativeAdController for its setTagForChildDirectedTreatment warning. So fu becomes AdDebugLogging with lock, checked and enabled. gu becomes AdLogger with warn. js0 becomes HdmiAudioState with state. The refresh call moves onto AdDebugLogging as refresh(context), since it belongs with the state it recomputes. Every other user of these classes, including NativeAdController and probably more, has to move to the new names in the same change or the build breaks. I still need to look for remaining references to the old names.

The order stays the same: both flags are cleared and the warning is logged inside the lock, and refresh runs after it. The HDMI values 1 and 2 and the -1 default do not change. The class comment and the HDMI comment get the new names. A test should check that mode 1 leaves checked and enabled false and triggers refresh. It should also check that plug states 0 and 1 give state values 1 and 2, and that a missing extra or any other value leaves state unchanged.